The widget content code declares its modifier values with unclear types. The starting modifier is z1.m_2.a, and the built modifier chains are typed z1.o_2. This makes it hard to see that these values are Glance modifiers. I want the widget layouts to use the Glance modifier type by its real name, so the code reads clearly and matches the Glance API. What gets drawn should not change.

In WidgetContent.invoke, the local m is taken from z1.m_2.a. It is passed through S3.d_2.x and then A2.F_2.G or A2.F_2.p, and the results are held as z1.o_2: colM in the content branch and hR in the other branch. These are the modifier companion and the modifier chain for Glance layouts, under names that say nothing. I plan to import androidx.glance.GlanceModifier, take m from GlanceModifier.Companion, and type colM and hR as GlanceModifier. The same retyping is going into the sibling content classes (WidgetFocusContent, HabitWidgetContent, ColumnContent, TaskListContent). It only compiles if the helper signatures in S3.d_2 and A2.F_2 accept and return GlanceModifier, so I still need to check those helpers as part of the wider change. In HabitWidgetContent, the chaining call fill.d(...) becomes fill.then(...), which suggests d is the unclear name for then.

I am keeping this to a type swap and leaving the helper calls untouched. That keeps the layout behaviour identical: the same padding, the same openAppAction targets "stats" and "focusPage", and the same group keys. Renaming the helper calls as well would widen the change for no gain. Nothing new needs testing. A build that compiles and widgets that render with the same padding and click actions are enough to confirm it.